The network response handlers in ArenaActivity keep the parsed "success" flag in a local called `b`. The name says nothing about what the value means, so the callbacks are harder to read. The same callbacks in other activities are being cleaned up, and these should match them.

ArenaActivity has two onResponse callbacks that read the "success" field. One handles the venue-info update, and the other handles the image upload that sets `img` from "avatar". Both call Boolean.valueOf on response.optString("success"), store the result in `b`, and branch on it. Boolean.valueOf gives true only for the string "true", ignoring case. A missing field comes back as "" and counts as failure. Nothing here is broken; the single-letter name just hides what the branch tests. ForgetPasswordActivity and PmineActivity use the same pattern and are getting the same rename.

I'm only renaming `b` to `success` and leaving the parsing as it is. Switching to optBoolean would change how a missing or differently typed field is treated, and that belongs in a separate change. The name is local to each callback, so no other code depends on it. Behaviour doesn't change, so there's nothing new to test. A quick run of both upload paths should still reach the same toast and the same dismiss calls.